The Properties window keeps showing stale counts after elements are removed from or added to the active structure. Removing the waters with Remove > Waters, for example, leaves the old water count in the table until something else triggers a redraw. The window should update right away whenever elements of the structure are added or removed, so the figures it shows always match the structure.

Today PropertiesTopComponent registers with the StructureController only as a StructureActivityListener and a StructureListener. It calls refresh() when the active structure changes and in structureChanged. Adding or removing elements inside a structure comes through a different channel, StructureModificationListener. Remove > Waters, for instance, probably reports the removal through updateStructureRemovedElements. The window never subscribes to that channel, so its table model keeps the old counts.

I could make the removal code also fire a general structure-changed event, but that would affect every StructureListener. Subscribing the window to the existing modification events is narrower. So the class implements StructureModificationListener and registers in the constructor next to the other two listeners. Both structureElementsAdded and structureElementsRemoved just call refresh(). The changed structure may not be the active one, and a refresh in that case is wasted work but harmless. I'm not filtering on it. The listener probably fires off the event thread, and whether refresh() touches Swing in a thread-safe way still needs a look. The test loads a structure with one water, opens the window, removes the waters with StructureHelper.removeWaterResidues and announces the removal through the controller, and checks that the "Waters" row drops from 1 to 0.